Test steps that open the app's share action have nowhere to go. The simulated device knows the system's permission request and a browser, but nothing answers a share-sheet (chooser) intent. Sharing flows should resolve in tests just as on a real device, so they can be exercised.

installSystemScreens registers the device's own screens through the package manager. Each screen is a ComponentName added with addActivityIfNotPresent, plus an intent filter attached with addIntentFilterForActivity. The browser, for example, matches view intents with http and https data. Nothing matches Intent.ACTION_CHOOSER. So when the app wraps a share intent with Intent.createChooser and starts it, resolution probably finds no activity and the step fails, or the launch goes unrecorded.

I'll follow the same pattern: register a ChooserActivity in the "android" package, which is where the platform keeps it, with a filter for ACTION_CHOOSER in CATEGORY_DEFAULT. The default category matters because implicit starts add it, and without it the filter would not match. I'll also update the Javadoc to list the share sheet. A test should check that a createChooser intent resolves to this component, and that the browser and permission screens still resolve.